The task-user screens in the app (publishing an issue, paying for it, viewing its details, rating or complaining about a grabber, managing saved addresses, picking a theme address on the map, wallet, auth, settings, profile, invite records) call navigation helpers that the shared navigator does not have. The shop-application flow also lacks a route to its "submitted, awaiting review" page and to map-based location picking. As a result these screens cannot be reached or wired together. Every such route should exist and open the right screen with the extras it expects. Routes whose target screen does not exist should do nothing rather than crash.

Today the navigator only knows the shop-side screens: about-us, apply, charge, CMB, temp config and order, buy-peak and the rest. Each route is a thin static method that fills a Bundle and hands it to the existing startActivity or startActivityForResult helper. The task-user activities call many more routes by name. Some need a result back, such as an edited theme address or a chosen coupon. Some open system apps, such as the dialer, SMS and a map. So I need to add the missing routes and keep each one's extras exactly as its target activity reads them.

I will reuse the existing Bundle-plus-helper pattern instead of building Intents by hand. That keeps every screen transition in one place, so Robolectric tests can assert on the started intent. The keys have to match the receivers: "theme" and "location" for EditLocationActivity and EditLocationMapActivity; "issue", "audioName" and "seconds" for PublishActivity; "issue" for PayActivity; "url", "payment_id" and "issue" for AirPlayActivity; "order" for AppriseActivity; "orderId" for ComplainActivity; "contact" for AddressEditActivity; "selectCoupon" for MyCouponActivity; and "id" for IssueDetailActivity. The pay test reads the "url" extra off the started AirPlayActivity intent. The publish test expects clicking a theme value to start EditLocationMapActivity for a result. I still need to check every other receiver's key names.

Several callers ask for screens that do not exist in this project: grabbed orders, points, wish, coupon rules and the task page, which is a Fragment. I could point them at a nearby screen. That would send users somewhere misleading, so I will leave them as documented no-ops. The different detail entry points (publish detail, message, order detail, and detail after payment) all lead to IssueDetailActivity by id. toIssueDetail ignores its status argument and reads issue.id, so it will throw if given a null issue. toOrderList ignores its refresh flag and forwards to toMyOrder. Recharge reuses toCharge with zero arguments.

For the external actions I am using ACTION_DIAL instead of ACTION_CALL, so no call permission is needed and the user confirms the number. Contacting a grabber opens SENDTO with an smsto: URI, because the account is the phone number. Viewing a location uses a geo: URI. If no app handles one of these intents, startActivity throws. That risk already exists wherever the app fires implicit intents, so I will accept it here.

The result-returning routes use fixed request codes: 256 for the theme address flows and 259 for the coupon picker. The calling activities' onActivityResult must check the same numbers, so those need a look. openAddressSelector builds a Theme from a bare tag string, using ThemeType.address and the tag as both name and key. That is enough for EditLocationMapActivity to show and return it. toAddressEdit accepts a null contact to mean a new address; putting null into the Bundle is fine. toLocationMap passes its reqCode both as the request code and as a "requestCode" extra, so the map screen can tag its reply. openWebPage passes the help-center path through ServerConfig.rewrite, so tests can redirect it to the stub server.

Tests should pin down three things. First, each route starts the expected activity class. Second, the result routes are started for a result with the right code. Third, the extras round-trip, as the pay test does by opening AirPlayActivity with the started intent's extras and checking the loaded URL. The address tests also cover AddressEditActivity and the map picker through the real screens.